The payment summary misbehaves in three ways. Each time the layout refreshes for a pay-on-arrival bill, another "PayOnArrival" row is appended to the price details, so the row stacks up. When a reservation is present but the bill is null, the screen crashes. For locker products, the "total price" label is written into the field meant for the price value, so the amount is overwritten and the label stays stale. The PayOnArrival row should appear exactly once, next to the LocalPrice row. A null bill should not crash. Locker reservations should show their label in the label field.

Inside the try block, the LocalPrice row is created and added to paymentDetailItemsLayout only under a guard that, going by its comment, checks the last child. The PayOnArrival row sits after that guarded block, so it is added on every call that gets that far. Calling the binding code again for the same pay-on-arrival bill therefore piles up duplicate rows. The simplest correct fix is to move the PayOnArrival check inside the same guarded block. It then appears only when LocalPrice is added, and the existing guard is what prevents duplication. I could write a separate "already present" check for PayOnArrival, but that would mean a second piece of dedup logic that could drift from the first. While I'm there I'll rename the inner variable to payOnArrivalItem, so it stops reusing the name localPriceItem now that both share a scope.

The reservationModel branch calls bill.getContext() without checking bill. The later detail section already checks bill != null, but a null bill with a non-null reservation throws a NullPointerException at the earlier bill.getContext() call. Adding the null check keeps that switch from running when there is no bill. The comment that calls the later branch "unlike the branch above" becomes wrong, so I'll change it to "like". The valueOf call still throws on any context string that doesn't match a constant exactly. That is a separate matter and I'm not touching it here.

In the product-type check, the LOCKER case writes menuPay_totalPrice into totalPriceContent, while the else case writes into totalPriceText. That is clearly a slip: the label belongs in totalPriceText, and it probably overwrites the displayed amount today.

Tests should check several things. Binding a PayOnArrival bill twice should give one PayOnArrival row. When the LocalPrice guard is false, no PayOnArrival row should be added. A null bill with a reservation should not throw. A "locker" product type in any letter case should set totalPriceText and leave totalPriceContent alone.